The view lookups in HomeFragment and in several activities and fragments still wrap findViewById calls in explicit casts such as (Button). These casts are redundant, add noise and trigger IDE warnings. The code should read cleanly without them and behave exactly as before.

In HomeFragment, the retry dialog and the choose dialog both cast the result of Dialog.findViewById to Button before assigning it to Retrybutton and Updatebutton. The TextView lookup for the retry heading right next to them already does without a cast. That works, probably because findViewById is generic on the platform and SDK level the project builds against, so the target type is inferred from the assignment. The explicit casts are leftovers that the IDE marks as redundant. Dropping them does not change behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

I am only removing the casts. I am not switching to view binding, because that would be a much larger change across many files. The same cleanup belongs in MyProfile, StoreLocatorFragment, Feedback, AskDoubt and the other screens so the codebase stays consistent. The one thing to check is that each receiving variable or field is declared with the concrete view type. No new test is needed, since a successful compile and the existing dialogs still working confirm the change.